The item_face_2_list binding class, like its sibling binding classes, is written against types with unclear names: a marker interface, a pair of nullability annotations, and a child-view lookup helper. Nothing about them tells a reader, lint or the IDE what they mean, so nullability checks and ViewBinding-aware tooling get nothing from them. I want these classes to use the standard AndroidX ViewBinding interface, lookup helper and NonNull/Nullable annotations, with binding behaviour left exactly as it is: same lookup order, same reported id, and the same inflate and attach rules.

ItemFace2ListBinding implements an interface named b_2 and marks its fields, constructor parameters and return values with m0_2, with o0_2 on the nullable parent argument of inflate. In bind it finds each child through c_2.a(rootView, id). It looks up hall_img, hall_is_mj, hall_num, hall_study, hall_title and is_vip in that order and breaks out of the missingId block at the first null, so id holds the first missing child. Its inflate overload passes parent to the inflater with attachToParent false, which only supplies layout params, then attaches through addView when asked, and then calls bind on the result.

The problem is only the vocabulary. These names are unclear. The structure matches what ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull/Nullable express, but nothing in the code says so. Because of that, static nullability analysis does not treat m0_2 as non-null, and code that expects a ViewBinding cannot accept this class. Swapping in the standard types fixes both problems without touching any logic.

I could keep the unclear types and add documentation, or make b_2 extend ViewBinding. That would leave two parallel vocabularies across the binding classes and still hide what the annotations mean from tools. Replacing the imports and each use directly is the smaller and clearer change. I also want one thing confirmed before relying on it: that c_2.a does the same search as findChildViewById, meaning it returns the first matching descendant or null. If c_2.a searched differently, for example only direct children, then swapping it would change which layouts bind, so that still needs a look. Likewise, getRoot's signature and @Override must line up with ViewBinding's getRoot, which returns a View, and the covariant RelativeLayout return should do that.

The edge cases must keep behaving as the comments describe. A LinearLayout root passes every child lookup and then fails with ClassCastException at the cast to RelativeLayout. That is the mirror image of ItemFace1ListBinding, whose root is a LinearLayout. When several children are missing, only the first one in lookup order is reported. So with hall_num and is_vip both absent, the report names hall_num. A child that has the right id but the wrong class still fails at its cast rather than through the missing-view path. None of this depends on the imports, so it should carry over unchanged.

The same substitution runs through ItemFace1ListBinding, ItemFaceListBinding, AdapterItem1Binding and probably the remaining binding classes, and they should all move together so no class is left on the old types. The build must already provide androidx.annotation and androidx.viewbinding, or gain them, and that needs checking. Any caller that stores a binding as b_2 or calls c_2.a directly also needs updating. Once nothing refers to the old types, they can probably go, but I would search for remaining uses first.

A test should pin down the behaviour rather than the names. Inflating item_face_2_list should give a binding that is a ViewBinding, whose getRoot is a RelativeLayout and whose six fields are non-null. Binding a RelativeLayout tree without hall_num and is_vip should report hall_num. Binding a LinearLayout tree that has all six children should throw ClassCastException. Calling inflate with attachToParent true should leave the root attached to the parent exactly once, and calling it with false should leave the root detached but with layout params generated by that parent.